Several shared GameController fields have names that say nothing about what they hold. The view's width and height are stored as loadStep and loadTotal. The horizontal and vertical scale factors are fadeAlpha and fadeTarget. The offsets are scaleX and scaleY. The physical display size reuses screenWidth and screenHeight. The letterbox bars and the root layout are called currentScreen, nextScreen and adLayout. Each field should be named for what it holds, so that touch mapping, size checks and bar layout can be read and kept up without guesswork. Behaviour must not change.

In GameView, touch coordinates are mapped by subtracting GameController.scaleX/scaleY and dividing by fadeAlpha/fadeTarget. The render loop decides whether to draw stats through the buffer by comparing loadTotal and loadStep against the view's screen size times textureScale. The message handler for arg1 2002 invalidates adLayout, currentScreen and nextScreen. These are all the same viewport values and the letterbox views that main sets up, but the names suggest loading progress, fading and ad or screen transitions. That makes the arithmetic look wrong when it isn't. The names make it easy to misread which value is an offset and which is a divisor, and they hide that loadStep is width and loadTotal is height.

I will rename the fields in GameController to viewWidth/viewHeight, viewScaleX/viewScaleY, viewOffsetX/viewOffsetY, displayWidth/displayHeight, firstBar/secondBar and rootLayout. Then I will update every reader in one pass. The expressions themselves stay exactly as they are: the same subtraction, the same division, the same comparisons and the same null checks before invalidate. I'm not merging or restructuring anything, because the goal is clarity with zero behavioural risk.

Besides GameView, the other users must change together, or the build breaks. These are main's layout setup, GameController's reset code, MainMenu's pickTextureScale checks, and the Play and MapTest helpers that apply the forward transform of scale plus offset. A touch test in Play is the right guard. A point injected at logical coordinates should come back through onTouchEvent as the same logical x and y once the transform has been applied and then reversed.